Opening a one-to-one chat does not clear its unread messages. The mark-as-read call appears to use the conversation id instead of the peer's user id, so the unread badge stays. The screen can also crash in two cases. One is a sticky type-100 notice arriving before the chat info has been set up. The other is the permission callback returning with no grant results. Messages should be marked read correctly, and these two cases should be handled quietly instead of crashing.

Right now `markMessagesRead` passes "c2c_" plus `chatInfo.getId()` to `markC2CMessageAsRead`. The comment in `loadConversation` says the same prefixed form is used there. The prefixed id is correct for `getConversation`. The C2C mark-read call, though, very probably expects the plain peer user id, so the call probably targets no real user and the unread count never clears. I'll pass `chatInfo.getId()` as is and leave `loadConversation` alone. I'll also change its comment so it no longer claims both calls share a format, which would mislead the next reader.

`onEvent(NoticeEvent)` is sticky, so it can be delivered as soon as the fragment registers, possibly before `initData` has set `chatInfo`. `markMessagesRead` already returns early when `chatInfo` is null. The handler then calls `loadUserAllInfo`, which probably uses `chatInfo` too, so I'll return at the top of the handler when `chatInfo` is null. Skipping the work there is fine because, as I understand it, `initData` marks messages read and loads user info itself once `chatInfo` exists. That assumption needs a quick check in `initData`. I'll update the comment that currently documents the missing null check.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. An empty array, for example when the request is interrupted, throws. I'll guard with `grantResults.length > 0`, so an empty result shows no toast. Tests should check three things: mark-read receives the unprefixed id, a notice of type 100 with null `chatInfo` does nothing, and an empty grant array neither throws nor shows a toast.